When a user scrolls an image-search result list and more items load, the load-more event gives no context about where it came from. Analytics cannot tell "load more" on the image-search product list apart from other screens. The image-search result screen should report its load-more with the label for the image search result product list. Separately, the AppBarViewTop import should point to the shared app-bar view package.

The scroll handler in StyleSearchFragment checks three things: that searchPresenter is non-null, that hasNext() is true, and that getNextPage() is greater than 1. If they all hold, it calls moreData(), advances the page with setPage, and issues either requestFilteredSearch (label mode) or the normal search. moreData() currently takes no argument, so nothing ties the paging event to this screen. I'll pass a screen/area identifier string, "이미지검색결과|상품_목록|" (image search result | product list), so the presenter can tag the event. The trailing pipe suggests the presenter or a logger appends further segments, but that still needs a look. I'm passing the label from the caller instead of hard-coding it in the presenter, because the presenter is probably shared with other search screens.

The presenter's moreData signature has to change too, and every other caller must be updated to match. AppBarViewTop has moved to com.tool.appbar.view, next to AppBarViewBack, so that import changes. The gating and page order stay the same. A test should check that moreData gets exactly this string only when the next page is greater than 1 and hasNext is true.